Across the app, SharedPreferences for the "config" store (and the "WX_SP" and login prefs) are opened with a bare literal 0 as the mode argument, and at least one activity result is set with a literal -1. The numbers work, but a reader has to know Android's constant values to see that these mean private mode and a successful result. Please replace these magic numbers with the named framework constants everywhere they appear, so the intent is readable at a glance. Nothing about which preferences are read, their defaults, or the requests built from them should change.

In this activity every place that reads the shared "config" store calls getSharedPreferences("config", 0): xiugai, getFromServer, getFromServer1, getFromServer2, getFromServer3, and the handleMessage bodies of three Handlers. Each then pulls ints like "id" and "companyId" with a default of 0 and feeds them into JSON requests. The 0 is the mode flag, and it happens to equal Context.MODE_PRIVATE, so behaviour is already private mode. The problem is purely legibility: a literal 0 next to other zero defaults invites confusion, and in the same codebase a literal -1 is passed to setResult where RESULT_OK is meant.

The fix I want is mechanical: swap the literal for MODE_PRIVATE. Inside an Activity subclass the constant is inherited from Context, so the bare name resolves, including inside the anonymous Handler subclasses, where getSharedPreferences is already resolving to the enclosing activity. In the fragment used for login that inheritance doesn't exist, so there I need to write Context.MODE_PRIVATE and make sure the import of android.content.Context is present; probably it already is, but it needs a look. The WeChat entry activity uses getApplicationContext().getSharedPreferences, and MODE_PRIVATE still resolves there because the class itself is an Activity. The setResult(-1, ...) in the association detail screen becomes RESULT_OK for the same reason.

I considered introducing a shared helper or a single preferences accessor, since "config" is opened in dozens of places with the same name string. That would be a larger refactor touching behaviour ordering and is not what's being asked; I'll keep each call site intact and change only the argument so the diff stays reviewable and obviously behaviour-neutral. I also leave the odd naming in xiugai alone, where the local called companyId holds the "id" preference and vice versa; the comment there already explains the pairing, and renaming locals is out of scope.

Edge cases are minimal because MODE_PRIVATE is 0 and RESULT_OK is -1, so compiled values are identical. The only risk is a compile error where the constant is not in scope, which is why the fragment needs the qualified form. I should grep the rest of the project for getSharedPreferences with a numeric second argument and for setResult with numeric codes, since further files are part of this sweep; any getSharedPreferences on a non-Context object needs the qualified constant too.

For tests, there's nothing new to assert behaviourally; what matters is that the build succeeds and existing flows behave the same: an isAdmin of 0 still hides admin controls, requests still go out with clientId 0 when no id is stored, and the association screen still returns a result the caller treats as OK. A quick smoke run of login, including the WeChat code hand-off through "WX_SP", would confirm nothing moved.